FactoryProvider, the kind-switched factory behind the a_2 function interface, has drifted out of shape. Its dispatch method is named get(), but the @Override annotation says it should override the interface's single method, which it apparently does not match. It also carries a kind 16, built from a DescriptorHolder it never stores, that always ends up returning an empty descriptor array. The class should implement a_2 correctly and keep only the kinds that do real work.

Right now the switch body sits in a method called get(), marked @Override as the Function0 entry point. The interface's method is probably named a(), so the override either fails to compile or never gets called through a_2. The DescriptorHolder constructor ignores its argument and only sets kind 16. Case 16 then creates an empty ArrayList, nulls it because it is empty, skips the toArray branch and returns DescriptorArrays.EMPTY every time. That is dead branching around a constant. The fix is to rename the method to a() so it really implements the interface, and to drop both the holder constructor and case 16, along with the ArrayList, Collection, DescriptorArrays, DescriptorHolder and DescriptorSource imports. Keeping kind 16 as a one-line return of EMPTY would also work. But a factory kind that only yields a shared constant adds nothing, so callers can use DescriptorArrays.EMPTY directly.

This fits the wider cleanup that is tightening generics and widening visibility in related adapters and view models. Before removing anything, I need to find every caller of new FactoryProvider(holder), and any that pass 16 to the int constructor, and repoint them to the constant. Any direct calls to get() must become a(). The other kinds, 0 through 15 and 17 onward, keep their bodies. A test should check that a() returns the expected type for representative kinds, such as a ViewModelFactory2 for kind 0 and an i0_2 for kind 15, and that nothing still requests kind 16.